In the sessions list, tapping the consultant photo on a history card and on an upcoming card runs the same logic, and that logic is written out twice inside the adapter's bind code. Nothing outside the bind code can reuse it or test it. The photo tap should be handled by standalone click handlers that can reach the adapter's callbacks and the bound item. The adapter should also keep building against the shared click-binding helper's current home and the footer check's current form. Every existing tap on history and upcoming cards must still reach the same callback as before.

Today both view holder branches in `AllSessionsAdapter` attach an inline lambda to `ivConsultantPhoto`. The lambda reads `item.schedule?.contributor` and, only when that is non-null, calls `onContributorClick` on the `OnClickItemCallback` passed to the constructor. The code is identical in the history branch and the upcoming branch. Because all five callbacks are `private val`s, that lambda can only live inside the adapter. That is the root of the duplication: nothing outside the class can reach the callbacks.

I want the photo tap in small handler objects, one for history cards and one for upcoming cards, passed straight to `setSafeOnClickListener`. Each handler takes the adapter, the holder and the item. For that to work, the callbacks it needs have to be visible from outside. So I am making the item, history-card, cancel and card callbacks plain `val`s. While I am touching them I am also giving them consistent names: `onClickItemCallback`, `historyCardClickCallback`, `cancelCardClickCallback` and `cardClickCallback`. The recommendation listener is not used by the handlers, so it stays private. I am also giving `HistorySession` and `UpComingSession` an `outer` accessor that returns the enclosing adapter, so a handler holding only a holder can still reach it.

I considered another route: one private helper function in the adapter called from both branches. That would remove the duplication but keep the logic locked inside the class. Separate handlers can be built and exercised on their own with a fake callback. They also keep the photo tap going through `setSafeOnClickListener`, so the debounce the other buttons rely on still applies.

The key edge case is a session with no schedule or no contributor. Today that tap does nothing, and both new handlers must keep that behaviour rather than fire with a null. The handlers should call back with the item captured when the row is bound, the same item the bind code reads. Sessions with `id == "-1"` map to view type 2 and footers to type 3. Those view types do not touch the photo listeners, so they need no special handling. Every other listener only needs the rename: the card tap, rate button, show-reason button, start button and cancel button. The start button and the card tap must still both go to `onCardClick`, and show-reason must still go to `onHistoryCardClick`, as the comments say.

There are two other compile-level adjustments. The shared `setClickListener` helper now lives in `app.ui3.ViewBindings`, so the import moves there. `showFooter` is now a function, so `getItemViewType` calls it. The footer rule itself stays the same: if the footer is showing and the position is the last one, the view type is 3. I still need to check every place that constructs `AllSessionsAdapter` with named arguments, since the parameter names change. I also need to confirm which `OnClickItemCallback` this file imports. The new interface under `callbacks` declares `onItemClick` and `onSessionClicked` but not `onContributorClick`, and the photo handlers depend on `onContributorClick` being there.

Tests should pin down the following. A photo tap on each card type with a contributor present calls `onContributorClick` exactly once with that contributor. A tap with a null schedule or null contributor calls nothing. The card, start, cancel and show-reason taps still reach their callbacks under the new names. `getItemViewType` still returns 3 for the last position when the footer is showing.